When a user types something non-numeric into a day offset cell in the wizard's days panel, applying the panel fails with a number format error instead of saving. The panel should tolerate bad entries and keep sensible offsets so the wizard keeps working.

In PanelDays, the code that copies edits back into the model walks the table rows from last to first. For each row it parses the cell in column 0 with Integer.parseInt and then hands the whole array to getTFData().setDayOffsets. If any cell holds text that is not an integer, parseInt throws NumberFormatException, nothing is stored, and the exception escapes to the caller. One bad cell throws away all of the user's other edits.

I want to parse each cell on its own and fall back per row instead of rejecting the whole set. For a row that fails to parse, I reuse the existing offset from getDayOffsets() when the row index is within that array's length. Rows beyond it, probably newly added ones, get i + 1 as a default. I read the old offsets before the loop so the fallback comes from data that has not been overwritten yet. A test should enter "abc" in an existing row and in an appended row, then check that the first keeps its old value, the second gets i + 1, and valid rows are stored as typed.